The video list is unreliable. If a file in the video folder is not a real video, building its thumbnail throws on a background thread instead of just leaving the row without a picture. When rows scroll and are reused, a slow thumbnail for an old row can land on a row that now shows a different video. Every item also reports the same id. I want unreadable files to simply get no thumbnail, each row to show only its own video's thumbnail, and each item to have its own id.

Right now createThumbnail makes a MediaMetadataRetriever, calls setDataSource on the file path, reads height and width, and asks getFrameAtTime for the first sync frame at or after 20000000 µs. setDataSource throws a RuntimeException when it can't read the file as a video, and nothing catches it, so the thumbnail task fails. The retriever is also never released, on either the success path or the failure path. getItemId returns filenames.size(), so every position gets the same id. That is simply wrong, and returning the position fixes it.

For the crash, I wrap the retriever calls in a try that catches RuntimeException and leaves bitmap null. A finally block always calls release, which has to be guarded against IOException, so that import comes in. A null bitmap already falls through to the ThumbnailUtils.createVideoThumbnail fallback. For a file that isn't a video, that fallback probably returns null too, so the row ends up with no thumbnail. I catch RuntimeException rather than just IllegalArgumentException because the retriever can fail in other runtime ways on odd files, and the only sensible reaction is the same every time.

For the recycled rows, getView starts a new ThumbnailLoadTask on every call, and onPostExecute sets the bitmap without any check. I could try to cancel the previous task on the view, but that wouldn't interrupt a getFrameAtTime that is already running. The simpler approach is to tag the ImageView with its position before starting the task. Then onPostExecute in ThumbnailLoadTask only sets the bitmap if the tag still equals its own position. The tag must be set before execute, and the comparison must use equals on the boxed Integer, not ==. The task file needs that matching change. Null thumbnails still clear the image when the tag matches.

A test should create a file where a video is expected and make the shadow retriever throw on its data source. It should then assert that createThumbnail returns null instead of throwing. The existing list test starts thumbnail tasks for its rows, so it should drain AsyncTask.SERIAL_EXECUTOR before it ends. Otherwise those tasks could run against the next test's storage.